The appointment list tests don't act like a real patient. The reschedule test opens the date picker with a programmatic click rather than a touch. Nothing checks that a patient who taps a row's "View note" or "Reason" control actually sees the clinic's note or the visit's reason. The tests should exercise these controls the way a user would, with a finger, scrolling to reach rows lower in the list.

Right now the reschedule test calls performClick on the calendar view. That fires the listener even if the view is off screen, covered, or sized so a touch would miss it, so it proves less than it seems. I'll switch it to RunningApp.tapOnScreen so the touch goes through real hit testing. The note and reason buttons sit inside list rows, and a row such as "THANK" may be below the visible area. So I'll add a helper in AppointmentBookingTest, scrollToAndTap. It asks the view to bring its own rectangle on screen with requestRectangleOnScreen, lets the app idle so the RecyclerView settles, and then taps. That is closer to what a user does than jumping the adapter to a position. It also keeps working however the list is laid out.

The new test opens the list and taps btnViewNote on the "CONFIRM" row. It asserts the dialog text equals the clinic's note exactly, then confirms to dismiss it. Next it taps btnReason on the "THANK" row and checks the visit's reason. Dismissing the first dialog matters, because otherwise the second tap could land on a dialog instead of the list. The exact strings come from the test fixtures, and I still need to check they match.